On the home page, a store card does not reliably show how far away the store is. Tapping it should open that branch's detail page, where "call" must offer to dial the store's real number. Today the branch's phone number is lost on the way, so the call prompt has no usable number. Users need to be able to reach a nearby branch straight from the home list.

Where branch screens are opened, in AllBranceViewHolder and AllBranceView, the SubbranchInfoBean is filled from brandStoreModular.getTelephone(), but the value goes into a separate mobilePhone field through setMobilePhone. The bean already has a telephone property, and the branch page's call action probably reads that one. The number therefore never reaches the dial prompt. Keeping two phone fields invites this mismatch again, so I'll delete mobilePhone and its getter and setter. Every builder then writes setTelephone, and any leftover caller fails to compile instead of silently passing an empty number. The home store card also builds a bean to open the branch, and it probably needs the same check, along with the work of showing distance.

The test pins down the whole path. It sets a device location with AMapLocationClient.setDeviceLocation and scrolls the home list to the store card. It asserts the card reads "[优选商城·滨江店][95米]", clicks store_image_tv, follows into SubbranchInfoActivity, and taps rl_call. The dialog must then contain "是否拨打0571-88880102". That proves both the distance on the card and the number handed through to the branch.